When a payment card is added to the wallet, the nickname the user types is thrown away and the card is stored without a name. Editing a card ignores the new nickname too and just resends the old one. Users should be able to name a card when they add it and rename it when they edit it.

Right now WalletUseCaseImpl.addPaymentCard passes null in the nickname position of virtualWalletApi.addPaymentCard, so AddCardPresenterImpl has no way to forward the name, even though its view model exposes getPaymentCardName. updatePaymentCard sends card.getName() from the cloned wallet, which means any name entered in EditCardDetailsPresenterImpl is dropped. I could have the use case pull the name out of volatile storage, but the presenters already hold the name. Passing it explicitly as a new argument is simpler and keeps the use case stateless on this point. So both WalletUseCase methods gain a nickname parameter. It goes after cardCvv on add, and between cardCvv and answers on update.

Every caller has to change. That means both presenters and the tests that add cards: the wallet tests and the fueling state and action tests. Those tests pass null for the nickname. Null should still behave as it does today on add. On update, null would now clear the name instead of keeping it, and the edit presenter probably always supplies one. Separately, the edit screen's card head should probably show cardEnding rather than the full cardNumber. A test should pin down that a supplied nickname reaches the stored card on add and on update.